The list of flagged apps does not reliably reflect the installed-app scan. The scan thread stores its results through one static accessor on HomeNewActivity, while ExcepAppListFragment reads category 5 through a different one, so the two may not share data. The fragment also calls size() on that entry and fails if it is missing. All scan results, categories 1 to 6, should be kept in a single shared place that every reader uses and that is populated before any scan runs.

InstalledAppScanThread writes the scan results for categories 1 to 6 (virus, adware, evil power, illegal, auto power, fast power) through HomeNewActivity.accessExceptionMaps(), and logs that map's size. ExcepAppListFragment reads entry 5 through HomeNewActivity.getAppCategories(). These are probably two separate stores, so the fragment would not show what the scan just found, and its own comment warns that a null entry 5 makes size() throw. I want one typed static map, Map<Integer, Map<String, CloudApkInfo>>, behind one accessor, getExceptionMaps(), with keys 1 to 6 seeded with empty maps in a static initializer. The fragment then sees an empty category and shows its note instead of failing. I prefer this over making the fragment check for null, because every caller benefits and the keys are guaranteed to exist.

In this file I only swap accessExceptionMaps() for getExceptionMaps(). The puts, the key numbering and the score passed to setExceptionScore all stay the same. The put calls can still replace a seeded entry with null if a scan map is null, and that still needs a look. Other callers of the old accessor, and ExceptionAppFragment, which reads key 1, must be moved to the same accessor. A test should check two things. Before any scan, entries 1 to 6 exist and are empty. After a scan, getExceptionMaps().get(5) is the same map the thread built for auto power apps.